The recognition engine hands back each frame's results as JSON text, and today nothing turns that text into the Code objects the scan session works with. So frames from the engine cannot reach the duplicate-filter and caching rules of the session. We need a way to build a Code from one engine result: symbology, text, raw bytes, decoded and GS1 flags, and the four corner points in frame pixels.

Right now Code only wraps a Barcode that already exists. Its constructor stores the Barcode and every getter reads through to it. The new ScanSession.update(ArrayList<Code>) expects Code instances, but the engine delivers each result as a JSON object. I'll add a static factory on Code that parses one result string and builds the Barcode itself, so callers don't each hand-roll the parsing. The Barcode constructor takes symbology, data, raw bytes, a Quadrilateral, recognized and gs1, in the same argument order the test helper in ScanSessionTest uses. I'll use the strict getters (getInt, getString, getBoolean, getJSONObject, getJSONArray) and declare JSONException, so a malformed result fails loudly instead of becoming a half-empty code.

The awkward field is raw_data. JSON has no byte type, so the engine sends bytes as a string of chars 0 to 255. Encoding that string back with ISO-8859-1 maps each char to exactly one byte. The default charset or UTF-8 would split chars above 127 into several bytes. Each corner is a two-element [x, y] array, read as ints into an android.graphics.Point. A small helper keeps the four corners readable, passed in the order top_left, top_right, bottom_right, bottom_left. A test should check that a raw_data char above 127 round-trips to the same single byte, that the corners land in the right positions, and that a missing key throws. The caller that feeds engine output into update still needs a look.